The snackbar and keyboard helpers are split across two packages, `listeners` and `extensions`. Every caller uses them as free functions that take the activity as the first argument, such as `showSnackbar(activity, msg)` and `hideKeyboard(activity)`. Callers can't tell which package to import, and the calls read awkwardly next to the rest of the activity code.

I want these helpers to live in one package and to be called on the activity itself: `activity.showSnackbar(msg)`, `activity.showSnackbarOnContent(msg)` and `activity.hideKeyboard()`. Every screen should show the same messages at the same moments as today.

`ClickDispatcher2` switches on `action` and casts `target` to a concrete activity in each branch. Several branches reach for the shared UI helpers:
- Branches 0 and 5 call `hideKeyboard(activity)` before reading their fields.
- The login checks call `showSnackbarOnContent(activity, msg)` with the `alert_chat_must_be_login` text.
- The album limit check calls `showSnackbar(activity, msg)`.
- The meeting and participant validation, and branch 18, call `showSnackbarOnContent` with various strings.

All of these are free functions taking the activity as their first parameter. The callback classes across the app do the same, and they import the helpers from either `listeners` or `extensions`. The helper surface has no single home, and that is what I want to fix.

I'm making the helpers extensions on the activity, in one package, rather than leaving free functions and only moving them. The code itself would allow keeping the `(activity, msg)` signature and just changing imports. That would fix the split but keep the awkward call shape.

With a receiver, each call site reads `activity.showSnackbar(msg)`, and the target of the snackbar is obvious. Because the names stay `showSnackbar`, `showSnackbarOnContent` and `hideKeyboard`, the edit at every site is mechanical:
- move the first argument to the receiver position;
- keep the remaining arguments in order.

In this file nothing else changes. The message strings, the early `return` after a failed meeting validation, and the order of `hideKeyboard` before validation in branches 0 and 5 all stay as they are. Branch 18's `if (message != null) message else ""` expression is kept verbatim as the single argument.

The receivers here are never null, since each branch does a hard `as` cast on `target`. That means no safe-call handling is needed. I still have to confirm that the extension receiver type covers every activity used here:
- `BusinessCardActivity` and `SplashActivity`;
- the activity in the meeting branch;
- the activity that owns `photoHelper`.

If the receiver is declared on `Activity` this should be fine. If it sits on a narrower base class, some branches won't resolve.

Elsewhere, `BusinessCardCallback2` holds a nullable `activity`. It already dereferences it with `!!` before the snackbar, so the smart cast should allow `activity.showSnackbarOnContent(message)` there.

One call needs real care. `LoginResendEmailCallback` currently passes `null, null, 6` after the message. Dropping to `activity.showSnackbar(errorMessage)` only preserves behaviour if the new extension's defaults match those values, or if those parameters no longer exist. I need to check the extension's signature before settling that call, and keep the extra arguments if the defaults differ.

Beyond the call sites, every file that imports the old `listeners.*` or `extensions.*` helpers has to point at the consolidated package. That includes this file's own imports, which I still need to check. The old definitions then have to go, so nobody keeps importing the stale copies. A project-wide search for the two old package prefixes should turn up any caller I'd otherwise miss.

For tests, the main guard is that the project compiles with no references to the old packages. Behaviourally, a test should pin down four things:
- In branch 0 and branch 5, the keyboard is hidden before validation runs.
- A logged-out session or presenter produces the `alert_chat_must_be_login` snackbar on the content view, not a loading dialog.
- The meeting branch shows `fill_all_data` and stops when any of the name, note, phone or email fields is empty.
- The album-limit path still uses the plain snackbar rather than the content variant.